On a device whose language uses a decimal comma, such as German, the red packet screens show and send amounts like "2,50" instead of "2.50". The stub backend probably cannot read these, and the user sees a figure that is inconsistent with the rest of the app. Amounts should always be shown and sent with a dot and two decimals, whatever the locale. Separately, the send buttons on the single and group packet screens should not be usable before a valid amount is entered.

Each packet screen formats amounts through a DecimalFormat built only from the pattern "0.00". That constructor takes its symbols from the default locale. So in a German locale, 2.5 becomes "2,50", both in the preview in tv_money and in the value sent with the request. Parsing is not the cause: Double.valueOf ignores the locale and reads "2.5" correctly. Formatting is the only step that picks up the comma. I plan to pin the formatter's symbols to Locale.US rather than swap in String.format or patch commas afterwards. That keeps the existing pattern and every call site as they are. The wallet screens that recharge and withdraw hold the same kind of formatter, so they need the same fix.

Neither put-money button is disabled while the form is still empty. A fresh activity therefore starts with a clickable button until TextChange first runs. I plan to turn each button off right after it is found, so it starts disabled and only the text watcher enables it.

In the tests, the existing group-packet test gets an assertion that the button starts disabled, before any text is typed. A new test switches the default locale to GERMANY and restores the old locale in a finally block, so other tests are unaffected. It signs a user in with a trade password, credits 8 and opens the single-packet screen. It checks that the button starts disabled, types 2.5, and expects the preview to read "￥2.50". It then pays with the password and expects the balance to be "5.50". That shows the dotted amount is both displayed and accepted end to end.